When the app opens from a notification or a shared video link and the user first goes through the splash path, the specific session, entity or video is lost: the splash opens a generic screen instead of the intended target. Also, after accepting the user agreement, the acceptance is not kept locally, so a restart asks again. Both should carry through.

In AlriraMain, the two places that build the homeAction intent for the splash screen put only "isFromChat" and "launchFor" on it. So SplashScreen knows the kind of launch but not which entity or video it concerns. The entityId, entityType, videoId and contentType values this activity already holds never travel on. That is probably why notification clicks after the splash land nowhere specific and video deep links never open. SplashScreen is changing to read "EntityId", "EntityType", "VideoId" and "VideoType". I add those same extras at both startActivity sites rather than having SplashScreen re-derive them, because it has no other source for them.

Separately, the accept button calls updateUserAgreementResponse(1), which records the agreement remotely, but the cached login values still hold the old flag. I set IsUserAgreed to true on UservaluesModel's login values and save them through setLoginUserValues before checkToGoHome. Tests should check that the stored login data reads "true" after accepting. They should also check that a VideoId launch reaches ContentDetailActivity with that video, and that a launchFor with EntityId reaches its detail screen.